The payslip view binding doesn't build. The call that attaches the year spinner's item-selected callback passes argument types that don't match what the data binding adapter expects. It should compile and deliver year selections to the screen, as other spinner screens do.

When the `0x2L` dirty flag is set, `ActivityPayslipviewBindingImpl` calls `AdapterViewBindingAdapter.setOnItemSelectedListener` on `spinYear`. It passes `mCallback71`, then a null cast to `OnItemSelected`, then a null cast to `OnNothingSelected`. The explicit casts pick the overload, and none probably takes that order. The four-argument form likely expects the item-selected handler, then an `OnNothingSelected`, then an `InverseBindingListener`. So the second slot holds the wrong type, and the call either fails to resolve or lines up the listeners wrongly.

I'll keep `mCallback71` first and recast the two nulls to `OnNothingSelected` and `InverseBindingListener`, in that order. The intent is only "notify on item selected", with no nothing-selected handler and no two-way binding. Dropping the casts would risk an ambiguous overload, so explicit types are the better choice. Nothing else in `executeBindings` needs to change. The other binding classes with `OnItemSelected` callbacks, such as the miss-punch, leave-status and absent ones, should get a look for the same argument order. A test should check that the module compiles and that choosing a year on `spinYear` reaches the bound handler.